The pull-to-refresh header misbehaves after being pulled past its natural height and then pushed back. The container keeps the larger height while only its top margin changes, so it no longer lines up. Below its natural height the header should always keep that height and be offset upward by the shortfall.

In setVisibleHeight, a negative height is clamped to 0. Above headerHeight, lp.height is set to the requested height and the margins to zero. Below it, the else branch only sets a negative top margin (dis) and never touches lp.height. So if the header has been stretched beyond headerHeight and the visible height then drops back under it, lp.height keeps the stretched value. The container is too tall, and the margin offset no longer gives the intended visible height. The comment's example, headerHeight 150 and height 100 giving topMargin -50, only works if lp.height is 150.

The fix is to set lp.height to headerHeight in the else branch alongside the margin. Each call then fully defines the layout params whatever came before. I could instead reset the height somewhere else, for example when the refresh ends, but that would miss intermediate drags. Keeping the logic inside setVisibleHeight keeps it stateless. I'll also update the comment so it says the container keeps headerHeight.

A test should call setVisibleHeight(200) and then setVisibleHeight(100) with headerHeight 150. It should assert height 150 and top margin -50. A second case should confirm that 0 and negative input give the same result as 0.